The server's client for a management agent can remove targets and collect defined collections, but it cannot fetch one metric's result or a target's metadata. Callers need both operations. When the agent cannot be reached, they should fail the same way every other agent call does.

Right now the agent client has operations such as removeTarget that do nothing but throw unavailable("removeTarget"). That hands the caller a CommException naming the operation. Nothing offers a metric fetch or a metadata lookup. Code that reads a metric through the agent, such as the TargetManager path that reads the Response metric's severity state, has no call to make. The new MetricResult type, with its TypeHeader and ValueRows, gives such a call something to return. I'll add getMetric(MetricQuery, boolean useCache) and getTargetMetadata(targetType, targetName), both declared to throw CommException. Each goes through unavailable with its own name, matching the neighbouring methods. I'm not inventing a transport here, so callers get one consistent failure they already know how to handle.

useCache is accepted but has no effect yet. MetricQuery is probably in the same package as the client, and TargetMetadata in the dtd package; both need a check that they exist. A test should show that each new method throws CommException and that it identifies the operation by its name.